Configuration reads across the app still go through the interim Settings2 class instead of the settings class they are meant to use. Locator and the other config readers should read the same CONFIG_ keys, with the same defaults, through Settings, so that one settings entry point remains.

Locator's private constructor reads four values through Settings2. It reads CONFIG_deep_map_enabled and CONFIG_meridian_enabled with a default of false, and CONFIG_pin_default_distance with a default of 0f. It then builds its camera layers from CONFIG_map_scales, read as a JSONArray that may be null. The other readers, AppConfig and the recommendation settings classes, also import Settings2 and make the same kind of calls. The fix is to repoint the import and each call to Settings and keep every key and default exactly as it is. That way behaviour only changes if Settings resolves values differently, and that still needs a look.

I prefer this over a shim that delegates from Settings2. A shim would leave two entry points and leave readers unsure which one to use. Settings has to provide getBoolean, getFloat, getJSONArray with and without a default string, getJSONObject, getLong, getInteger, getString and getStringArray, with matching semantics. The null check on the map scales must keep working if the key is absent. I also need to update AppConfig's doc comment and find any remaining Settings2 imports. A test should pin down that Locator picks up the same flags, distance and layers from a configured event.